The full-video fetch button for GoPro footage is inverted: it shows the USB prompt when the camera is already on USB and starts straight away otherwise. The HUD chooser also offers only the rookie option when open, not the full set of presets.

In GoProFetchSection the full-fetch PSecondaryButton runs `if (usb) askUsb = true else go(true)`. That raises the USB dialog exactly when USB is already in use, and starts the long full download over the slower path without asking. The quick fetch just calls go(false), so only this branch is wrong. Swapping the two branches gives the intended flow: on USB, go(true) runs at once; otherwise askUsb is set so the user can decide first. The button's enabled state, tied to !GoProMedia.busy, and its label logic stay the same. A test should pin both states: usb true starts the full fetch with no prompt, and usb false sets askUsb without fetching.

In HudChooser the FlowRow holds only HudRookieChoice(onChange). I want the preset row there instead, so I call HudPresetButtons with the same onChange. I still need to check that it exists with that signature and probably includes the rookie preset, so no option is lost.